Two tests in the routines test class each set up the signed-in user's own "Canal loop" route by pasting in the same long inline JSON string, including its ghost workout and routine definition. Any change to how a route fixture looks has to be made in both places and kept in step by hand, and a slip could make the two tests quietly test different things. I want one shared way to create the user's own route by name, and I want both tests to use it, with no change to what they check.

Right now `routesFilterByTab`-style setup and `closingTheInfoSheetListsTheRoutesAgain` each call `WorkoutWiringTest.addOwnRoutine` with the same hand-built JSON. It has model 'Routine', ghost_workout '78', an empty ghost snapshot list, workoutType 2, and one segment holding one 600-unit interval at zonePos 2. The name "Canal loop" appears in both the outer object and the routineDef. The class already has a `addRoutine(name, category)` helper for catalogue routines that builds its JSON from a name in the same way. So the duplication in the own-route case stands out, and it is the natural thing to factor out.

I'll add a static helper next to `addRoutine` that takes just the name and builds the exact same string, putting the name into both places. Then it hands the string to `WorkoutWiringTest.addOwnRoutine`. I'm keeping it in this class instead of moving the JSON into the other test class, because only these tests need a route with a ghost. The catalogue helper lives here too. I'm not adding parameters for zone, duration or ghost id, since nobody varies them yet. A name-only signature keeps call sites short. One edge case: the name is put into a single-quoted JSON literal, so a name with an apostrophe would break parsing. `addRoutine` already has that limit, and the current names are fine.

Nothing else needs to change. The JSON the helper produces must match what the two tests build today character for character. That includes zonePos 2, which differs from the zonePos 3 used by `addRoutine`. Because of that, both tests should behave exactly as before. Passing them unchanged is the check that the refactor kept the fixture the same.